The sensor registry and the code around it use a muddled set of names for the same ideas. String emptiness is checked with `hasText` in some places and collection emptiness with `isNotEmpty` in others. Power checks use `isPowerValid` while other sentinel checks use `isSet`. The demo switch is called `isDemo`. Database statements, timestamps, notification listeners and run-state access also carry names that no longer match how the project talks about them. I want one consistent vocabulary across the codebase so the helpers read alike and are easy to find. Behaviour must not change.

Today `SensorRegistry` mixes several naming styles. It keeps a `NotificationListener` observer and reads and writes the bluetooth flag in `settings` through `DbStatement`. It stamps every freshness check with `DateTime.nowSeconds()`. It calls `AppUtils.hasText` on device names but `AppUtils.isNotEmpty` on the `devices` list. It guards watts with `AppUtils.isPowerValid` and the -1.0 sentinels in `getCombinedPower` with `AppUtils.isSet`. It checks the `AppUtils.isDemo` field and fetches the wheel-size profile via `AppState.getRunId()`. None of this is wrong, but the names drift from file to file. `WahooDevice`, `FriendsManager` and `AnalyticsTracker` show the same pattern with `hasItems`, `optStringOrNull` and `AppState.getRunState`, so a reader has to learn three words for one idea.

My plan is a straight rename with no behavioural edits. The statement class becomes `SqlStatement`, the time type `TimePoint`, and the listener interface `ValueSink`. Run accessors move under `RunModel`, and the `AppUtils` helpers settle on `isNotEmpty`, `isValidPower`, `isValidValue` and `demoEnabled`. I could instead add the new names as thin aliases and deprecate the old ones. That would leave two spellings alive indefinitely, which is the confusion I'm trying to remove. Since every caller is inside the project, I'd rather change them all at once and let the compiler catch anything I miss.

The riskiest part is folding `hasText` into `isNotEmpty`. The name now has to resolve as an overload for a `String` as well as for a `List`. I need to confirm the string overload treats null and "" exactly as `hasText` did. Otherwise the log branch in `loadAndSaveDevicesFromSensors`, and the choice of whether to copy a GATT device name into `setCustomName` and `setUnit`, could flip. Likewise `isValidValue` must keep the exact threshold `isSet` used on doubles. `getCombinedPower` relies on -1.0 meaning "absent" to choose among the sum-and-balance, left-only, right-only and total-only branches. `isValidPower` must keep the integer cut-off of `isPowerValid`, because the Total-scope doubling and the fallback pass in `findPowerReading` and `getPowerForLocation` depend on it. `demoEnabled` is read as a field, so it must stay a field.

Everything that refers to the old names has to move together: the notification observer types, every `SELECT`/`UPDATE` against `settings` and `device`, `SqlStatement.getCached` and `executeRawSql` in `WahooDevice`, and the `TimePoint` fields and method parameters in `FriendsManager` and `AnalyticsTracker`. Anything else that touches these classes, including anonymous `put(String, Object)` implementations, probably needs a sweep beyond these files. The SQL text and column order stay exactly as they are, since `loadAndSaveDevicesFromSensors` reads columns positionally.

The two-second freshness window, the 2.0 multiplier for one-sided Total sensors, and the 50 balance for single-side readings are untouched. Only the time source's class name changes. I still want to confirm `TimePoint.nowSeconds()` returns the same epoch-based double as before, so `currentTime - reading.updateTime` keeps its meaning.

Tests should pin behaviour rather than names. `getCombinedPower` should give start 200 and end 60 for left 120 and right 80, and start 240 and end 50 for a lone left 120. A Total-scope usable sensor reporting 120 should come back as 240 from `findPowerReading`. `getPowerForLocation` should return null with no source and an unscaled invalid value with a fresh but zero source. Null, empty and non-empty device names should behave as before. Toggling bluetooth should still persist to `settings`, and it should only do so when the value actually changes.